In the collage maker, the editor screen does not always match the saved picture. Some templates leave part of the canvas without a cell. There the saved file is white, but the editor shows whatever lies behind the view. Also, in the five-photo arrow template, the centre square is meant to sit whole on top of the four quarters, but another cell is drawn over it instead. The screen should show exactly what gets saved, and the centre photo should stay uncovered.

Today CollageMakerView.onDraw calls super.onDraw and then goes straight to drawCells, so any area a template does not cover shows the view's background. renderBitmap, by its own description, saves white under the cells. I will fill the cell area with white before drawing the cells. It gets clipped to the region from cellOffset to cellOffset plus viewWidth and viewHeight, so the margin outside the collage stays as it is. I prefer this to setting a background colour on the view, because a background would also paint the offset margin. It also keeps the white in the same place renderBitmap puts it.

In CollageArrowLayout2, the fourth template calls setOverlayIndex(4). That raises the wrong cell above the others, so the centre square is covered at its corners. Changing it to 2 should lift the centre cell. In the test I index the cells from 0, and the centre is cells[2].

In the collage test, I switch three photos to template 2, which leaves gaps. I draw the view into a bitmap and compare it with renderBitmap every 5 pixels, shifted by the offset. For five photos on template 3, I check that pixels 10 in from both the top-left and bottom-right corners of the centre crop rect show the third colour. The card editor has the same strip problem above and below its 3:4 card, so its test checks that a corner pixel of the saved file is near white.